The file manager fragment refers to its title-bar back icon, its layout and the arrow drawable on its buttons by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that these references use named R entries, so the fragment stays correct across builds and is readable.

RCFileManagerFragment passes bare integers in three places. getTitleBar builds TitleBarBuilder2 with 2131623951, getLayoutId returns 2131493035, and the button setup fetches a drawable with 2131624002 through ContextCompat.getDrawable. Those values only hold for one particular generated R class. Any resource change can shift them, and the fragment would then load the wrong icon or layout without any compile error. Other fragments use the same 2131623951 for the title-bar back icon, and R.mipmap.black_back is the matching name. The layout matches the FragmentFileManagerBinding type, which points to R.layout.fragment_file_manager. The drawable is R.mipmap.goto_my.

I replace each literal with its named reference and import com.obrodex.tuzhuanzhuan.R, since the file has no R import yet. I am not adding constants or a lookup table, because the names are already in R and the compiler checks them. Nothing else in the fragment changes. The sibling fragments need the same treatment. A useful check is that the project compiles and that the file manager screen shows the black back arrow and the goto_my arrow on its buttons.